The upload task metadata stores a photo's geolocation as a generic LatLng2 message. The media records that feed upload tasks, and the code that compares and persists them, are moving to a location type made for photos. Because the task metadata still uses the old type, the location no longer lines up with what the media side provides. Task metadata should carry the same photo location type end to end: when it is built from stored values, when it is copied from media, when duplicate tasks are compared, and when latitude and longitude are written out.

Today UploadTaskMetadata declares its public `location` field as LatLng2. The full-argument constructor takes a LatLng2 in that position. The path that rebuilds metadata from stored latitude and longitude builds a LatLng2 as well. That path drops the point exactly at 0,0 and treats it as "no location", which I keep as it is. UploadManager copies `media.location` into the task builder. When the presence bit is set but the value is null, it falls back to the type's default instance, so the field type has to match what the media record now holds. The duplicate-matching code and the latitude/longitude content-values writer read `location` too, so they follow the field's type.

The simplest fix is to change the field, the constructor parameter and the builder call to PhotoLocation. I rely on PhotoLocation exposing the same setters, `latitude`/`longitude` accessors and `getDefaultInstance()` that callers already use. Converting between the two types at the boundary would also work, but it adds copying for no benefit, and if the types carry different fields, some data could drop out unnoticed. In UploadManager I switch the local variable types in the matching and persistence blocks and the default-instance fallback.

The matching comment says present locations must agree on latitude, longitude and altitude within DoubleUtil's tolerance. I still need to check that PhotoLocation exposes an altitude that the comparison can read. The imports in this file and any other constructor callers still need a look. Tests should cover these cases: metadata built from non-zero coordinates gets a PhotoLocation with those values, 0,0 gives a null location, two tasks with equal locations match, and a null location never matches a present one.